The activity and list code is full of explicit casts on every view lookup, such as (RecyclerView), (Button), (ImageButton), (TextView) and (FormulasView). With the current SDK these casts are redundant. The IDE and lint flag each one, so the warnings list is noisy and real problems are harder to spot. The view-holder constructors and onCreate setup also read more heavily than they need to. The goal is view lookups without redundant casts across the variables screen and the related results, solution and variables-list code. Runtime behaviour must stay exactly the same.

Today every view lookup in this activity except mProgress wraps findViewById in an explicit cast. In onCreate, mListView is cast to RecyclerView and mSolveButton to Button, and the solve button is looked up twice: once inside the try that builds the list and once after it. The view holders do the same. ItemViewHolder, FindViewHolder, GivenViewHolder, OthersViewHolder and FormulasViewHolder each cast their input_button, question_button, comment_item, formulas_item, expand_button or formulas_title lookups. mProgress is already assigned without a cast, which suggests its field is a plain View.

The project probably compiles against an SDK where findViewById is declared generic, returning a type parameter bounded by View. The compiler then infers the target type from the assignment. That makes every one of these casts redundant, and the tooling reports each as a warning. Nothing is broken. The cost is noise and clutter, and I want it gone while leaving behaviour untouched.

The fix is to drop the cast and let inference pick the type from the declared field or local. For locals like ImageButton inp or final FormulasView formulas, the declared type drives inference. For fields like mListView and mSolveButton, the field's declared type does. I could instead change the declarations to View and call methods through that, but that would lose the typed API: setOnClickListener works on View, but setText on TextView and the FormulasView-specific calls would not. Keeping the declared types and removing only the cast is the minimal, behaviour-preserving option. The compiler still inserts a checked cast at the assignment. So if a layout ever maps an id to the wrong view class, the failure is still a ClassCastException at the same point, not something silently different.

One edge case is chaining without an assignment target. A call like findViewById(...).setOnClickListener has no target type, so inference falls back to the bound, which is View. Methods declared on View still resolve. The solution screen has exactly that pattern with an explicit (View) cast on moduleButton, and that cast can go too. Any chained call that needs a subclass method would still need its cast, so I have to check each chained site rather than strip blindly. I am deliberately not touching the duplicated mSolveButton lookup or anything else in the control flow. This pass is only about casts, and mixing in logic changes would make it harder to review.

The same cleanup belongs in the sibling code so the warnings disappear project-wide rather than file by file. That means the toolbar, list, reset and solve buttons and row widgets in the results activity. It also means the toolbar, module list, moduleButton and formula views in the solution activity, and the applyStyleQuestion, applyStyleInput and applyStyleDefault helpers plus the variable_item lookup in the variables list. Other files probably carry the same pattern and still need a look. Any place where the receiver is not a View, Activity or similarly generic-returning type needs checking before removing its cast.

Since nothing should change at runtime, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test should open the variables screen and confirm the rows inflate with the right header texts and button visibility. It should also toggle input and question buttons and check that the solve button state updates, and expand the formulas row. Opening the results and solution screens confirms their toolbars, lists and dialogs still bind.